Composables across the UI layer still build their modifier chains on an in-house Modifier2 type, rooted at EmptyModifier.instance. That keeps them from interoperating with the standard Compose modifier API. In the QrPromoCodeBlockModel renderer, the padding modifier should be typed and rooted on androidx.compose.ui.Modifier. The spacing and horizontal padding it applies must stay exactly as they are.

In BlockContentRenderer the padding modifier starts from EmptyModifier.instance and is stored as a Modifier2. On top of that it applies the horizontal padding from LocalHolder.current(composerImpl).dimensions and top and bottom values converted by SerializationHelpers.spacingToDp. The surrounding code is moving onto the real Compose types. Other composables in the same sweep now start chains from Modifier.Companion, cast to Modifier, and materialize through ComposedModifierKt.materializeModifier. A block left on Modifier2 would no longer fit with PaddingModifiers or the downstream composables that now take Modifier. So here I import androidx.compose.ui.Modifier, type the local as Modifier, and use Modifier.Companion as the empty starting chain.

I could keep an EmptyModifier alias around, but mixing the two roots would break the one-type-for-every-chain goal. Only the import, the starting element and the declared type change. The padding arguments, the key, and the callback-rebuild check on dirty, changedInstance(this) and matcher all stay as they are. I still need to look at whatever signature PaddingModifiers.padding takes once the other files change. A test should confirm that the rendered block keeps the same horizontal padding and the same top and bottom spacing for a given spacing value.